The field in AdActivityLifecycleCallbacks that holds the BridgeRequest is named outerTracker. That name says nothing about what it holds, and it doesn't match how sibling classes refer to the same object. Readers have to trace the constructor to learn it is simply the request the callbacks report to. The field should have a plain, descriptive name that matches the rest of the bridge code, with no change in behavior.

AdActivityLifecycleCallbacks keeps a BridgeRequest and a list of tracked activities, and both are set in the constructor. Two places read the BridgeRequest field. One is the static destroy-handler path, which copies callbacks.outerTracker into a local called tracker before checking BridgeRequest.isListedActivity. The other is forwardEvent, which copies it into bridgeRequest. Nothing about "outer" or "tracker" fits: the field is just the request events are forwarded to. Other classes are getting the same cleanup. ListenerDispatchTask, for example, reaches the object through listener.request. So I'm renaming the field to request, and the local in the destroy path from tracker to request as well, so the field access reads the same as the field. The local in forwardEvent keeps its name bridgeRequest, which already says what it is.

I'm not restructuring anything or adding accessors. The field is private, so the rename only has to be made inside this class, and I only need to check that no other member or inner class refers to it. It's a pure rename, so behavior must not change: the constructor still stores the same argument, forwardEvent still sees the same instance, and the cipher fields stay untouched. A test only needs to confirm that the class still compiles and that events passed to forwardEvent still reach the BridgeRequest given to the constructor.